In the recorder show screen, the static flag that tracks whether the front camera view is in full screen is called `debugEnabled`. Anyone reading the back-button handling or the resolution popup logic is misled into thinking it is a debug switch. A comment even has to explain that it is really the full-screen flag. Rename it so the code says what it means, with no change in behaviour.

Right now `debugEnabled` sits next to `fullscreenEnabled` as a public static boolean. It is used in two places I can point to. One is a branch that checks it and clears it, then shrinks the front `surfaceView` back to `BaseApplication.portraitScreenWidth` wide with a 0.5625 height ratio. The other is where the resolution popup is built: the popup gets large text and full screen height instead of matching the surface height. The comment there admits the name is misleading. The fix is a pure rename to `frontFullscreenEnabled`, which pairs naturally with `fullscreenEnabled`. I'll also rewrite the comment so it explains the popup sizing instead of apologising for the name. Adding a separate new flag and keeping the old one would leave two sources of truth, so a rename is the right call.

The field is public and static, so other classes could read or set it. I need to search the project for `debugEnabled`, including wherever the front view enters full screen and sets the flag to true, and update every reference. Otherwise the build breaks or the flag never gets set. There is no behaviour change to test. What matters is that the project compiles and that entering and leaving front full screen, and opening the resolution popup in both modes, still behave as before.